Logging in through the binding screen goes wrong when the login name or password contains characters such as &, spaces, + or non-ASCII text, because they break the token request. Also, when login fails, the progress dialog stays open and leaves the user stuck. Both should be fixed.

Right now the token request is built by concatenating the raw name and password straight into the query string of the HttpGet for service/rest/user/token. A password containing & or # cuts the parameter short. Spaces or non-ASCII characters can make the URI invalid, and a + would probably be read as a space. The fix is to percent-encode each value with Uri.encode before adding it. I encode the values only, not the whole URL, so the host, the path and the ? and & separators stay as they are. Uri.encode fits because it encodes everything that is not unreserved, including + and &.

The other problem is in the handler's result case. Only the success path ends by finishing the activity. The "登录失败" branch, the JSONException catch and the outer branch where the initial check fails never dismiss the progress dialog. I send CLOSE_FLG through prgProccessor in all three. A test should check that a password with &, + or spaces reaches the server intact, and that each failure path closes the dialog.